The click-action listener in app.support still builds navigation arguments and finds the nav controller through in-house helpers: BundleHelper.bundleOf with BundleEntry values, and DeviceNames.findNavController. Its pre-API-34 exit transition is passed as two bare integer literals. This makes the code hard to read and tied to project-local wrappers that the surrounding code is moving away from. The wanted outcome is that album, artist and bucket navigation, plus the dialog exit animation, work exactly as now. They should use the standard AndroidX navigation and bundle APIs and named animation resources, so the intent is clear at a glance.

Right now ViewActionListener handles three navigation cases. The video album case builds a bundle with "title" and "album_id". The albums case builds "title" and "artist_id". Both navigate to R.id.navigate_to_album_detail. The photo bucket case passes "title", "bucket_id" and "is_photo" to R.id.navigate_to_bucket_detail. Each bundle comes from BundleHelper.bundleOf over BundleEntry pairs, and the controller comes from DeviceNames.findNavController(v). Separately, below SDK 34 the code calls global.overridePendingTransition with two raw numbers, 2130772021 and 2130772019. The nearby comment says this replaces the exit animation started by finish().

The helpers look like thin wrappers that mirror AndroidX functions. A helper class named DeviceNames that hands out a nav controller is especially unclear. I'll switch to androidx.core.os.bundleOf with Kotlin Pairs and to Navigation.findNavController(v). The keys, values, destination ids and the null nav options stay the same. One thing to check: the AndroidX bundleOf infers the bundle type from each runtime value. I need to confirm that d, d2, d3, d5 and d7 are types it accepts, such as String, Long or Boolean, so each value lands under the same key and type the destination fragments read. The null checks on d2 and d7 stay, so navigation still happens only when those values are present.

For the transition, I'll use R.anim.anim_no for enter and R.anim.anim_bottom_out for exit. I'm matching the two literals to these resources by name and argument position. That mapping needs checking against the actual anim resources, because if the order is swapped the effect changes. I'll keep the Build.VERSION.SDK_INT < 34 guard exactly as it is.

After this, the imports of BundleHelper, BundleEntry and DeviceNames are no longer needed here. Other files are being cleaned up in the same way, so those helpers may lose their last callers. Whether to delete them needs a project-wide search. A good test is an instrumented click on an album, an artist and a bucket item. It should assert the destination id and that the received arguments match each key, including is_photo as a boolean. A check below API 34 should confirm the same slide-out animation still plays.